Two pages reached from Settings have no checks on how they lay out on a phone-sized screen. The privacy policy page should show its document filling the whole area under the top bar, and its back button should be easy to tap. The FAQ page should list many of its questions at once. Each row should be only as tall as its question, and tapping a question should show its answer. Without checks, layout regressions on these pages can ship unnoticed.

Settings already has layout checks for some of its sub-pages. They run at the w360dp-h780dp-xhdpi qualifier, tap a row, open the started activity with AppStart.open, and inspect views. The privacy policy and FAQ pages, reached through rl_privacy_policy and rl_faq, have no such checks. I want the same kind of test for each, using the tap, settings and AppStart.find helpers and Screen.assertTappable.

For the privacy page, the web view keeps no frame of its own because its engine places it. Its laid-out bounds are probably not reliable under Robolectric, so I compare measured sizes instead. Its measured width should equal the width of rl_top_bar. Its measured height should equal the root view's height minus the bar's bottom. That states "fills the screen below its bar" directly, without hard-coding pixels. The back button ivBack must pass assertTappable.

For FAQ, the list rv should show at least 8 of the 17 questions. I put the child count in the failure message so a short list is easy to diagnose. The first row's height must equal its title_show_answer height, which catches rows padded taller than the question. The question must also be tappable. After clicking it, the answer expands over time, so I idle the main looper for 500 ms. Then I re-fetch the holder at position 0 rather than reusing the old row view, because the adapter may rebind it. Its tv_tutorial_answer must be shown and have a non-zero height. Nothing in production has to change for these tests; they pin behaviour that should already hold.